The comment notification task in CommentAdapter reads the logged-in username and avatar URL from preferences by reaching through the commentInput view from the background thread. That ties background work to a UI view and repeats the same long lookup twice. The wanted outcome is that the notification request is built without touching the view off the main thread, with unchanged behaviour otherwise.

Today NotifyTask.doInBackground builds a multipart form with to_user_id, comment_text, username and url_user_avatar. For both the username and the avatar it calls commentInput.getContext().getApplicationContext() and then reads the "settings" preferences, taking "login_username" and "login_avatar_url" with an empty default. So a view is touched from the worker thread, and the view is held just to get a context. I want the task to capture the application context once, as a final field set when the task is created. The task is probably built on the main thread, where reading commentInput is fine. The background code then only uses that application context, which outlives the activity and does not keep the view alive.

I could pass the two strings in as more execute arguments. But that would widen the strings[] array that the switch on likeType reads its id from, so a field is the smaller change. One edge case: if commentInput can be null when the task is built, creation now fails earlier than before. That still needs a look at the call sites. A test should check that the form still carries the stored username and avatar, and empty strings when the preferences are unset.